The sync alarm helpers, like much of the app, spell out the sync action string "torratec.com.merabatteryhealthcheckup.services.action.SYNC" literally, once where the alarm is checked for, once where it is scheduled and once where it is cancelled. Other screens repeat intent keys, action names and preference keys the same way. A single typo silently breaks the match between a sender and its reader. The action and key strings should be defined once and referenced everywhere, with no change in behaviour.

In this utility the sync alarm works by matching PendingIntents. The scheduling method first asks PendingIntent.getService with request code 300 and FLAG_NO_CREATE whether an intent for SyncService with the SYNC action already exists, and returns early if it does. Otherwise it builds the same intent with FLAG_UPDATE_CURRENT and hands it to AlarmManager. The cancel method rebuilds it once more with FLAG_NO_CREATE and returns if nothing is found. The comment already says that the lookup and the cancel must use the same request code, component and action. Today the action is three separate copies of a long literal, so a slip in any one of them means the lookup never finds the alarm, or the cancel leaves it running, and nothing fails at compile time. I am replacing each copy with a shared constant, Constants.ACTION_SYNC, from the common Constants class that the other screens now use for their actions and keys.

I keep request code 300 and the flags exactly as they are. Only the string's source changes, and the constant has to hold exactly the same text, or an alarm already registered before an update would no longer match. The SyncService side probably compares the incoming action against the same string, so it should use the constant too, and that still needs a look. A useful test schedules the alarm, checks that a second scheduling call is a no-op, cancels it, and then confirms that a FLAG_NO_CREATE lookup returns null.